The transaction details screen no longer builds against the reworked transaction model. Its accessors and flags changed, and the sibling details screens (top-up, P2P, other) have already moved to the new getters such as getIban, getTerminalId, getLocation and markChecked. This activity still calls the old ones, including the account number, counterparty account, transaction type, payment direction, image path, reload and setLoaded accessors. Please bring it in line with the current model so the screen compiles. Account rows, PRENESI filtering, the debit action label, cancellation, the pending/future redirect and repeat-as-domestic-payment should keep reading the right transaction fields.

Right now this activity reads the transaction through accessors the model no longer exposes. Account and counterparty rows use getAccountNumber and getCounterpartyAccount. The footer type and every PRENESI guard read getTransactionType. The secondary-transfer label checks getPaymentDirection().getValue(). The creditor avatar loads from getImagePath. The picture callback calls setLoaded, and the refresh path calls transaction.reload() before refresh(). The sibling activities already show the new shape. Top-up uses getIban for the destination, getNote as the receiver bitmap source and markChecked(true) in onResult4. P2P and Other use getTerminalId for the debit check and getLocation for status. So the fix is to map each old read here onto its counterpart in that vocabulary.

The mapping I plan to use: account number becomes getIban and counterparty account becomes getCounterpartyIban, everywhere. That covers the arrangement-kind lookups, the savings, demand savings and term loan raw-versus-formatted choice, the arrangement-id versus number lookup in the accounts callback (with its length check of 13 or less), and the account number handed to CancelCreditTransferTask. The raw transaction type becomes getPayeeName. I keep the lower-casing for the footer type and the case-sensitive equals against TransactionFilter.prenesi in the counterparty, address, postal code, note/processing date and geolocation guards. The payment direction check becomes getTerminalId().toLowerCase().contains("debit"), which matches P2P and Other and also matches the existing isCredit line that already reads getTerminalId. The creditor image source becomes getNote, the same way top-up now does it, and setLoaded becomes markChecked.

I am not writing local shims or adapter methods on the activity to keep the old names alive. The sibling screens already call the model directly, so matching them keeps all four details screens reading the same fields. reload() goes away with nothing put in its place. refresh() still runs, so the list is rebuilt from the fields already on the transaction. Whether anything relied on reload re-fetching data still needs a look.

The repeat-as-domestic-payment call needs the most care. The argument list the create-payment task takes has probably changed alongside the model. So I am rebuilding that call in order: iban and counterparty iban, then purpose, reference text, status code, an empty string, counterparty address and place, the empty CreditorBankTN, settlement currency, merchant id, cardholder name, the value date twice, the domestic payment type, the note, false, the empty strings, geolocation, "0" and the three empty lists. I have to check this order against the constructor, since swapped strings would compile silently. I am also dropping the templates PaymentType import and writing that type out in full in this call. The unqualified PaymentType.DOMESTIC_PAYMENT in the footer check still needs a look to confirm which PaymentType it resolves to once the import is gone.

On edge cases, every null guard stays, and each guard moves to the same getter it protects. A null payee name still counts as not PRENESI, so those rows still show. A null terminal id still falls to the repeat-once label. An account with no matching arrangement still gets an empty kind, so it goes through formatAccountNumber. The accounts callback calls getIban().length() without a null check, as the old code did with the account number. I am not changing that behaviour here.

Tests should pin these cases. A payee name exactly equal to the PRENESI filter value hides the counterparty, creditor address, postal code, processing date and geolocation rows, but an executed or pending one still shows its note. A terminal id containing "debit" in any case gives the secondary transfer label. Savings and term-loan IBANs appear unformatted, while other kinds are formatted. The cancel task receives the IBAN. The domestic payment built from a transaction carries the IBAN and counterparty IBAN in the expected positions.